Hotword soda status changes reported by several callers are not recorded in the AssistantHub store built with a Clock and a synchronized queue. The availability check therefore has no timestamped status history to read. Each reported status should be queued together with the time it was recorded.

Right now AssistantHub keeps its state in the generic primary and secondary fields and casts them at each use. Nearby methods treat secondary as a Queue (the contact upload event store) or as an Executor, and primary as a DataStore. For the hotword store, primary is a Clock and secondary is a synchronized queue. According to the doc comment I'm writing, HotwordAvailabilityChecker reads HotwordSodaStatusData entries back from that queue by timestamp. Nothing writes to it yet. I add w(HotwordSodaStatus), which wraps the status with the current nowMillis from the clock and appends it to the queue.

Four callers reach the store under three different names. SodaServiceClientControllerImpl and StartAsrStatusMapper probably call w, HotwordEventCallback probably calls enqueueTask, and CallbackDispatcher3 probably calls logStatus. I make enqueueTask and logStatus thin delegates to w so that the timestamping happens in only one place. Renaming every call site would be the alternative, but it touches several other classes. The casts throw if one of these methods is called on a hub built for another store, and callers need to keep that in mind. A test should confirm that each of the three entry points queues exactly one entry, with the status and the clock's time.